The video screen tests carry their own copies of helpers that other test classes also need: registering a fresh user at the backend, reading the HUD, counting and clicking list rows, reading view text, going offline. These copies drift apart. The same tests also leave three behaviours unchecked: the player pausing when the screen is left and resuming from its own control on return; a comment on another course staying a plain comment after leaving reply mode elsewhere; and the download list showing two courses that share a poster, each with its size. These should be covered, and the helpers shared.

Right now VideoScreenTest registers its user through a private newUser, which builds a random 139 number, asks for a verify code, registers with TestBackend.smsCode and logs in, all through a private api helper that reads a URL with a Scanner. It also keeps private field, offline, hud, count, row, text and click helpers. CourseListsTest and LoginTest have near-identical copies, so each fix to one of them has to be made three times. TestApp already drives the app in tests, so that is where these helpers belong. I also make its field helper public, and the test classes switch to a wildcard static import of TestApp. Setup then becomes register(mobile(), "123456"). I keep turn and list local, because they are specific to this screen.

The first new check is pause and resume. After the player is found in the small layout, I pause the activity through the instrumentation and expect the "isStart" preference to read false. I read it with a default of true, so a missing value fails the check. Then I resume the activity, click the player view itself, and expect "isStart" to be true, read with a default of false. I deliberately do not expect resume alone to restart playback. The intended behaviour is that the player's own control brings it back, and the orientation checks that follow still run on the same player view.

The second check is about reply mode leaking between courses. Clicking a comment row puts the box into reply mode: the hint starts with the reply string and "is_repeat" is false. Before the reply is sent, I open course 3, wait up to 10 seconds for its comment adapter, send "好" and wait for the count to grow by exactly one. That proves it was posted as a plain comment and not attached as a reply to the other course's row. Leaving the first screen may clear its reply state, so I click row 0 of the original list again before sending "谢谢". The existing assertions about the child reply can then stay as they are.

The third check is the download list. The old test took the DownloadDetailActivity from the first course and expected one row. Now I discard that screen, open course 1, tick its cache box, confirm the dialog and take the detail screen started from that course. It should list two downloads. The wait also requires row 1's tv_size to be visible, because a second entry sharing the first one's poster is exactly where a row could be collapsed or left without its size. After the swipe button on row 0 is clicked, one row must remain and "cache_is_checked" for vu10 must be false. That probably depends on row 0 being course 2's download, so the ordering needs a look if it ever fails.

Running two courses' downloads in one test means LeCloud's DownloadCenter singleton must not carry state over from another test's application. For that reason resetStatics also clears its instance field, as it already does for FragmentFactory, SharedPreferencesUtil and SimpleHUD.

Beyond VideoScreenTest, CourseListsTest and LoginTest have to drop their copies and use the shared helpers: started instead of a local assertStarted, and pull(list, true) where they had a local pull-up. The assertions that matter are the "isStart" flips, the exact plus-one comment count, and the two-then-one download rows with the vu10 flag cleared.